The update popup's action class, and the callbacks around it, extend and implement opaque types like u7.e_2 and t7.a_2. They expose an unnamed a() method and return l7.j_2.a. Nobody reading or maintaining them can tell what they are or how they get called. They should use the standard Kotlin function and Unit types, with clear names, and keep their current behavior.

OpenUpdateLinkAction builds a VIEW intent from the update link in the model's data. It starts the activity only when that link is non-empty, and otherwise the button does nothing. The class extends u7.e_2, implements t7.a_2, overrides a() returning Object, and returns l7.j_2.a. From the surrounding callbacks, these names probably correspond to kotlin.jvm.internal.Lambda, Function0, invoke and Unit.INSTANCE. The sibling callbacks FinishActivityAction, LocationPermissionAction and the two storage-permission actions are moving to those types too, so this file should follow the same pattern.

I'll make the class extend Lambda<Unit> and implement Function0<Unit>. The entry point becomes invoke() with a Unit return type, and it returns Unit.INSTANCE. I leave the intent construction and the empty-link guard untouched. Callers that invoked a() need a look, because they must now call invoke(). A test should check three things: a non-empty link starts the VIEW activity with that URI, an empty link starts nothing, and both cases return Unit.INSTANCE.